The TypeCode that UpdateDocHelper builds for UpdateDoc does not match the data it describes. Every nested item-value union declares its StringValue branch, and the elements of its ArrayOfWString branch, as narrow strings, even though these are wide strings. The union's final default member is also given no label at all, which is not a valid way to mark a default. Anything that inspects, compares or marshals UpdateDoc through its TypeCode can fail or give wrong results. The type code should describe wide strings and mark the default member correctly.

The helper builds the UpdateDoc TypeCode by hand. For each of five nested union members (repVal, newVal, itemVal, repCustDataVal, newCustDataVal) it builds a union whose members are labelled with long Any values. Label 3 is "StringValue" and label 4 is "StringArray". StringArray is a sequence wrapped in an alias whose repository id comes from ArrayOfWStringHelper.id() and whose name is "ArrayOfWString". In all five places the element type and the StringValue type come from create_string_tc(0), which gives an unbounded narrow string. The alias is named for wide strings but its contents are narrow, so the type code contradicts itself.

This matters because the nested unions reuse ItemValueHelper.id() as their repository id, at least where newCustDataVal is built. Those unions should be structurally identical to whatever ItemValueHelper and ArrayOfWStringHelper describe, and given the names, those probably use wide strings. A TypeCode that says tk_string where the real marshalling writes a wstring will make TypeCode.equal comparisons fail, and it can make an Any or DII path read the wrong encoding. I will switch all ten string TypeCodes to create_wstring_tc(0), keeping the bound of 0 for unbounded. I still need to check the read and write methods and ItemValueHelper to confirm they use write_wstring and read_wstring. I won't change the marshalling code itself.

The second problem is the outer union's last member, "notUsed". Its label is set to null, and the comment says this marks it as the default branch. CORBA does not mark a default member that way. The rule for create_union_tc is that the default member's label is an Any holding a zero octet. A null label is likely to throw when the ORB computes the default index or compares member labels, or when it marshals the TypeCode. So I will build an Any, insert (byte)0 as an octet, and use that as the label.

I considered a few alternatives. One was to drop the default member entirely. That would break the agreement with read() and write(), which both marshal a single boolean in their default branch. Another was to give notUsed an ordinary discriminator value, but that would stop it from being the default. The octet-zero label keeps the member last, keeps it typed as boolean, and makes it the recognised default. I will rewrite the comment above it to say the zero octet is the marker and to keep the reasons for its position and its type.

There are edge cases. Only the outer union has a default member. The five inner unions get no such change, and they are built the same way in each spot, so I need to make the same fix in each one and not miss any. The discriminator type of the outer union must also accept a default: default_index should report the notUsed position rather than collide with an explicit label. Nothing else in the class seems to need changing, since each alias id and name already says WString.

A test should call UpdateDocHelper.type() and check that it builds without throwing. It should check that each inner union's StringValue member has kind tk_wstring, and that the content type of each StringArray alias's sequence is tk_wstring. It should also check that the outer union's default_index() points at the notUsed member. It would also be worth checking that each nested union TypeCode equals ItemValueHelper.type(). Finally, round-tripping an UpdateDoc with string values through an Any would show that the type code and the marshalling now agree.